When the home-book level list comes back from the server and one of its items fails to parse, the listener currently receives a failure callback and then, right after it, a success callback carrying a partially read list. Callers cannot tell which result to trust. A parse error should produce only the failure notification, with no success following it.

In the response handler, when the result is not the error branch, I call jsonTohomebookList on the "result" string and then always post OnGetHomeBookLevelListSuccess. Inside jsonTohomebookList, a JSONException is caught: it sets message to the parse-error text, posts OnGetHomeBookLevelListFail itself, and still returns whatever items were added before the failure. So the handler gets a fail message followed by a success message, and the listener may act on a truncated list after already being told the load failed. The comment above the call even describes this as intended, and it needs to change to say no success is sent.

The helper is public and returns the list, so changing its signature or making it throw would ripple to any other caller, which still needs a look. The least disruptive route is an instance field recording whether the last parse failed. I reset it to false at the start of jsonTohomebookList and set it to true in the catch, then only post success when it is still false. Resetting at entry matters because the object may be reused for several requests. A test should feed malformed JSON (or a bad item) and assert only the fail message arrives, and feed valid JSON and assert exactly one success.